Loading a project fails when the system definition is sparse: one that declares only top-level properties and no types, or only types and no top-level properties, stops the data load. A resource value without a file extension, such as "Readme", also fails. Setting a property to null should make it read back as null, even when the container has a listed property of that name. These cases should just work.

When ContentHandler builds a container, it loops over _template.getTypes() and, for properties that are not typed, over _template.getProperties(). A system with no Type elements, or with no top-level Property elements, probably leaves one of those null, so the loop throws. For a ContentResource the code lowercases the value, then takes substring(0, lastIndexOf('.')). With no dot that becomes substring(0, -1) and throws, and a null value fails even sooner. I will guard both template lists with null checks. I will also switch to StringUtils.lowerCase and FilenameUtils.removeExtension/getExtension: without a dot, the hash is the whole value and the extension is empty, and a null value gives null for all three. I will also reset _rootContainer at the start of each data load so an earlier load does not leak into the next one.

In ContentContainer, readProperty falls back to _properties when the simple map has no key. So setProperty(name, null) removes the simple entry and the list value shows through again. I will keep a null in the simple map whenever getPropertyWithName finds a list entry. That means the lookup by value must skip null entries, and readProperty must handle a null _properties. The test should check that the hash for "Readme" is "readme", that the property reads back null after being set to null, and that a system with types only still loads the container with id "t".